The core helper types are being renamed: the affine matrix class, the text-run font type, and the string helper classes, which are currently split across more than one name. The graphics context's text drawing still uses the old names and has to follow the new ones, without any change in behaviour.

Right now `drawText` swaps every yen sign for a bullet using `FormatterUtils.replaceChar`. It gets a `TextRun` from `fontSource.getTextRun`. When the pen is not the default, it gives the `TextItem` a fresh `AffineMatrix`, then translates, scales and translates back around the origin. In the other layout files the same helpers appear as `StringUtils2`, `TextRun` and `AffineMatrix`, and they are becoming `Text2`, `Layout` and `AffineTransform`. This file uses `FormatterUtils` for `replaceChar`. It looks like that one should fold into `Text2` too, so the yen-to-bullet call goes through the same helper as the rest.

This is a rename only. The `'\u00a5'`→`'\u2022'` substitution stays as it is, and so does the pen transform arithmetic. The file's imports need the same swap. `fontSource.getTextRun` probably now returns `Layout`, and that still needs a look. `TextItem` has to accept a `Layout` and an `AffineTransform` in `setTransform`. A test should pin the bullet substitution and the scaled text position: with pen (2, 1) and origin x of 10, x should map to 2(x − 10) + 10.